The robot settings "do not disturb" page has nothing that checks its main switch row. That row should show a visible title, the "resume cleaning after charging" string. Tapping its switch should turn that feature on in the robot itself. I want a test that goes from the settings home to this page and checks both things. If the label goes missing, or the switch stops reaching the robot, the test should fail.

The existing tests in RobotJobsTest start from settingsHome(), tap a labelled row with tap(), and poll with waitFor. The settings home probably opens each sub-page through a generic host, RobotSettingBaseActivity, with an intent. So I take the next started activity from the shadow of home and build it with Robolectric.buildActivity(...).setup(). That host needs a new import. The content is probably added as a fragment after setup. For that reason I wait until the view siv_dnd_switch exists before I read it. The id says "dnd", but the row is expected to carry the robot_breakpoint_clean string. That naming is unclear, and I assert on the string so the test shows what the user actually sees.

Checking only the text of setting_item_left_top_tv is not enough. A title can be set on a view that stays hidden, so I also assert isShown. For the switch I use performClick on setting_item_right_switch and assert that it returns true, which shows a click listener is attached. Then I poll RobotManagerImpl.getBreakpointClean().isEnabled. The request to the robot is probably asynchronous, so this checks the robot-side state and not just the look of the switch. The test assumes breakpoint clean starts off, which is worth confirming in the test setup. If the page or its label is not wired up yet, the production side needs a look too.